The notification-ID helper hands out boxed Integer values, so every caller in the main activity has to unbox them through round trips like Integer.parseInt(nf.nextId().toString()) or .intValue(). The activity also has leftover clutter: several button click handlers construct a NotificationIdGenerator and throw it away, and the notification-building method copies its parameters into pointless locals and makes a getResources() call whose result is discarded. I want this cleaned up so the code reads plainly, with notification IDs and notification content behaving exactly as they do now.

Right now NotificationIdGenerator keeps a static int lastId. nextId() pre-increments it and currentId() returns it, but both declare Integer as the return type. Every caller wants a plain int, so the activity works around the boxing. At startup it prints Integer.parseInt(nf.nextId().toString()). In the loop that raises notifications for rows it adds Integer.parseInt(nf.nextId().toString()) to row to build the ID, and then prints nf.currentId().intValue(). Turning a number into a string and parsing it back is only noise. It also gives anyone reading the code the false idea that the value might not be numeric.

The root fix is in the generator. I'll change both methods to return int. Then the callers can use nf.nextId() and nf.currentId() directly: row + nf.nextId() stays integer addition, and println picks the int overload. Returning a primitive also rules out a null slipping through. The other option is to keep Integer and only simplify the callers to .intValue(), but that keeps the boxing for no reason. Since lastId is already an int, returning int is the honest type. The counter is static, so every instance shares it. Calling nextId() from different instances still yields distinct, increasing IDs, which the comment about a later row's ID replacing an earlier one depends on.

Because lastId is static, the bare "new NotificationIdGenerator();" statements in the cancel, retry and hide click handlers, and in the hide-all handler, do nothing. The constructor doesn't reset the counter, and nothing stores the object. I'll delete them. Each of the cancel, retry and hide handlers still reads id from the button and orderIdVar from orderIds before opening its dialog, so the ordering the comment about showLoadingRow relies on stays the same.

In showNotification, m_title only copies v_title and notifyId only copies m_notifyID. I'll use the parameters directly in putExtra("V_TITLE"), setContentTitle, the PendingIntent request code and nm.notify. activity.getResources() is called and its result ignored. As far as I can tell it has no side effect the method depends on, so I'll drop it. The extras, the FLAG_ACTIVITY_CLEAR_TOP flag, V_UPDATE set to "NO", and FLAG_CANCEL_CURRENT all stay as they are. So the request code and notification ID still match, and each notification keeps its own PendingIntent.

One edge case: overflow. row + nextId() behaves the same with int as it did after parseInt, and parseInt could never have received anything out of int range anyway, so nothing changes there. I should still search the rest of the project for other callers of nextId() or currentId() that assign the result to Integer or call methods on it. Autoboxing covers assignment, but a call like .intValue() or .toString() on the result would no longer compile, so any such caller needs the same simplification.

A small unit test should check that nextId() returns increasing ints that differ by one, and that currentId() equals the last value nextId() returned, even when two separate instances are used. That second check pins down the shared static counter that these notification IDs rely on. If instrumentation tests exist, checking that a raised notification's content title and V_TITLE extra both equal the title passed in would cover the showNotification cleanup.